When a user types a customer name into the text field on the tabbed purchase-order form and the form's contents are then pulled into the model, the name needs to end up as the value at /purchaseOrder/customer. Nothing in the view tests checks this edit-to-model path today. It should be covered so a break shows up before users lose typed data.

The Swing view tests cover the table's row handling but have nothing that follows a value from an editor field back into the model. I want a test in the same style that uses `onViews` to get the DOM. It will fetch the visualizer for /purchaseOrder/customer from the `TypeVisualizerFactory` singleton and cast it to `AbstractSimpleTypeView`. It then sets text on its editor field, cast to `JTextField`, calls `populateModel()` on the root type's visualizer, and checks the result with `dom.getTypeValue`.

The point is to drive it from the root, not from the customer view's own `populateModel`. Going through the root exercises how a parent view passes population down through the tabbed form to the simple field. The test depends on the factory handing back the same cached visualizer instance for a given type. That is probably the case, but it needs a check. If it isn't, the text would go into a view the root never reads. No production code changes here. The test just pins down the current behaviour.